Tidy up createPreElementGroup and createPostElementGroup so each returns its new element group directly, without the redundant final local called combined. Behaviour should not change. The point is to make these small factory methods easier to read and consistent with similar direct-return cleanups elsewhere.

Right now both methods declare a final GElementGroup named combined, assign it a new GElementGroup built from copyInto on a freshly sized GRootElementI array, then return it. For createPreElementGroup that array comes from normalRootElementStore_; for createPostElementGroup it comes from postRootElementStore_. The temporary adds nothing. It isn't reused, checked or logged, so it is just noise. The same pattern is being removed in getSceneSpriteDetailsFinal in another class, so this is part of one sweep.

I'll return the constructor call directly in both methods. I'll keep the comment that explains the split: insertion-ordered elements from addRootElement go here, and addPostRootElement elements go only to the post group. The array sizing and copyInto calls stay exactly as they are, so empty stores and ordering behave as before. No callers need to change.